The action bar's menu button gives no sign that something in the left menu needs attention. Users have to open the menu to find urgent rows. The home screen should show a count on the menu button, taken from the menu's urgent items. The count should appear only when it is above zero and only while the menu button itself is visible.

Right now ActionBar keeps a menuButton ImageView. showMenuButton sets its click listener and makes it visible, and hideMenuButton hides it. Nothing on the bar can carry a number. LeftMenuFragment now exposes urgentItemsCount, and the home HomeFragment calls updateBadgeCount after it shows the menu button, so ActionBar needs a way to take a count. I'll add a menuBadge TextView, looked up by id next to menuButton, and a setMenuBadgeCount(count) method. The method sets the text and shows the badge only when count is above 0 and the menu button is VISIBLE. Tying the badge to the button's visibility keeps a stray number from floating over a bar with no button. The layout needs a menuBadge view placed over the button. The layout probably needs a look as well.

There is an edge case. hideMenuButton leaves the badge as it is, and if showMenuButton runs after setMenuBadgeCount, the badge stays GONE. Callers should set the count after showing the button, which HomeFragment does. I still need to check that hideMenuButton handles the badge. Tests should pin down that the badge is GONE for 0 and for negative counts, GONE while the button is hidden, and VISIBLE with the right text otherwise.